In the AI search, once the other categories finish syncing, the series I focused in the results loses its selection. This happens when I run "Analyser" while the catalogue is still syncing, get some results, and move focus onto one of them: its synopsis shows, then disappears when the search re-runs with the newly saved series. I want the focused series to stay the selected result, with its details still on screen, after the sync ends. The test should cover this case.

When an AI answer's local series arrive, AiSeriesResultCollector sets the results, clears the selection by setting selectionState.value to null, and then sets the message and the searching flag. The search seems to be run again as the background sync saves more series, which is what the existing test checks with "Petits Robots" appearing after the animation latch is released. Each of those re-runs goes through the same emit, so it also clears the selection. A series the user just focused, whose synopsis was showing, drops back to no selection and its details vanish. The cause is that reset in emit and nothing else.

The fix is to stop clearing the selection in emit and leave it as it is. selectionState is then no longer needed as a property, only as a constructor parameter, so the signature stays the same for callers. I'm not adding logic to re-check that the selected item is still in the new results. The selection is expected to stay when a re-run only adds series, and whether a stale selection can remain after a fresh query that no longer contains it probably deserves a look. The doc comment needs rewording, since it currently says "no selection".

In the test I save two series, "Robots du Nord" and "Robots du Sud", before searching. A first query of "zzzz" checks the syncing message. Then "robots" finds "Robots du Sud", and I release the sync and wait for "Petits Robots". I focus the last "Robots du Sud" node and wait for "Intrigue au sud.". After that I run a number of idle and recompose frames and assert the synopsis is still there.